When a star's name has no entry in the constellation map, the astrolabe screen shows the literal text "null". It appears in the title above the star carousel and on every tab of the tab strip. This happens when the screen first loads, when the user swipes to another star, when the current position is restored, and when the tabs are reset for a position. The star-info fragment has the same problem in its tab titles. An unknown star should show a blank label instead of "null", so users never see placeholder text.

In the activity, every place that builds a star label looks up `AstrologyViewUtil.constellationMap()` by the star's name, reads `?.label`, and then calls `.toString()`. The safe call gives a nullable String. Calling `toString()` on a null reference in Kotlin does not throw; it returns the four-character string "null". So a missing map entry, or a null `label`, ends up as "null" in `tvTitle1` and in each `XPJDTabData.title`. The same thing happens in one more spot. In `initTabs`-style code, `name` comes from `currentPosition?.let`, so the lookup key is null whenever `currentPosition` is null. That key probably has no entry, and every tab then reads "null".

The fix is to replace `.toString()` with an elvis fallback to an empty string, `?.label ?: ""`. One option is to make the lookup throw, or to filter out stars that have no map entry. That would change behaviour and could crash the carousel on data we don't control. Another is a helper on `AstrologyViewUtil`. It would be tidier, but the expression is short, and a helper spreads into a utility that other code may rely on. The empty-string default keeps the tab and title layout intact and just leaves the text blank. `item.title` and `tabData.title` seem to accept a non-null String, and `TextView.text` accepts a String, so the types still fit.

I need to update all six sites in the activity: the initial tab list, `initCards`, the page-change callback, the two in the position-restore block, and the tab reset loop. Any one I miss brings the bug back on that path. `XPJDInfoFragment` has the same `?.name.toString()` pattern on a `ConstellationItem` cast, and it gets the same treatment. I should also search for other `constellationMap()` uses that end in `.toString()`.

A test should feed a star list whose first entry's name is not in the constellation map, then check two things: the title and all four tab titles are empty, and they are not "null". It should do the same after swiping to such a star. A known name should still show its label. The fragment's tab titles need the same check.